Two display problems need fixing. On the store and technician review screens, the reviews split into all, good, neutral and bad tabs do not hold up after the device is rotated: the tabs and their lists should come back with the same counts and reviewers. Separately, the info window that opens when a map marker is tapped should show its title in black text so it stays readable. Users see these screens often, so both must look right.

The reviews test opens the store's review screen (JudgeMeDianActivity) and the technician's (JudgeJiShiActivity) and checks tab labels such as "全部评论2", "好评1", "中评1", "差评0" along with the names listed under each tab. Today it checks them only once, on a freshly created activity. When the activity is rebuilt after a configuration change, the tab pages and adapters are probably rebuilt from scratch, or fragments restored by the ViewPager are not rebound to the loaded data. Either way the split can come back empty or wrong. The fix probably belongs in those review activities, or in a shared tab and fragment setup. It should restore or reload the reviews on recreation instead of relying on state that only exists on first start. I still need to check how the fragments get their data before choosing between saving state and re-fetching.

For the map, openMarker taps the first child and takes the last child of the MapView as the info-window Button. Its text colour is probably left at a theme default that is hard to read on the window's background, so the window should set black text explicitly. For tests, I want host.recreate() called right after each review activity appears, with the existing assertTabs checks left unchanged so the rotated screen must match the original data. In openMarker I want an assertion that the window's current text colour equals Color.BLACK, checked before the title is read and the window clicked.